Two download-related bugs need fixing. A video URL whose last path segment has no extension, such as one with a dot only in the host, produces a broken cached file name. An epub-only issue with no regular pages keeps showing as downloadable even once its epub is present. Both should behave correctly.

The file-name helper takes the substring from the last "/" to the last "." and appends ".bin". When the final path segment has no dot, the last "." sits earlier in the URL, for example in the host. Then endIndex is less than startIndex, and substring throws. I'll check for endIndex < startIndex and use the full string length in that case. The slash stays in the name, so ".../media/clip" gives "/clip.bin". A test should cover both an extension-less URL and the ordinary "clip.mp4" case.

In canDownloadIssue, any regular-page percentage under 100 sets canDownload to true. An issue with getHasEPub() and getNumberOfPages() <= 0 probably never reaches 100. I'll exclude that case from the first check rather than changing getDownloadPercent, which other code probably relies on. That lets the epub check further down decide the result. Tests should confirm such an issue is not downloadable once its epub exists, and that an ordinary incomplete issue still is.